In the image-loading helper class, the cached bitmap for the "no picture" placeholder is named as if it were a second default image. That makes it easy to confuse with the real default placeholder when reading or changing the fallback logic. Give it a name that says what it holds, with no change in behavior.

The class keeps two static placeholder bitmaps, decoded once in a static initializer through AgentApp.getSelf(). defaultBmp comes from R.drawable.pic_default. The other comes from R.drawable.dianshang_nopic but is called defaultBmp1, which suggests a variant of the default rather than a separate "no picture" image. In displayImage, when the image is not loaded from the URL, the code checks whether resid equals R.drawable.dianshang_nopic. If it does, it sets that bitmap; otherwise it falls back to defaultBmp. With the current name, that branch reads as if it chose between two equivalent defaults.

I'm renaming the field to noPicBmp so it matches the drawable it holds. This is a pure rename: the field is private, so the only references are inside this class, namely the static initializer and the one branch in displayImage. No callers elsewhere need updating. Nothing about decoding, caching or branch selection changes, and I'm leaving customtomBmp alone. No new test is needed beyond confirming the class still compiles.